The favourites list has several loose ends. When a page request comes back with a failure code or any unexpected code, the pull-to-refresh spinner keeps spinning. A failed load-more also loses its page position, so the next attempt skips a page. After "取消收藏" succeeds, the list is emptied but the screen still shows the old rows. A malformed reply can leave half a page of items behind. A bad end-date string crashes the activity-status check. Handler work can still run after the screen closes. Each of these paths should leave the list consistent and the UI settled.

In `initFavoriteActivity`, only result code 1 and the network-failure branch finish the refresh. Code 1 reaches `updatedata`, which calls `lv_tiezi.onRefreshComplete()`. The network-failure branch calls it directly. Code 0 only shows the "获取失败" toast, and the default branch does nothing, so the pull-to-refresh view stays stuck in both cases. `pIndex` is probably advanced before a load-more request goes out. No failure path winds it back, so after one failure the next pull probably asks for the page after the one that failed. I want every non-success outcome to step `pIndex` back, guarded by `pIndex > 0` so it never goes negative, and then end the refresh. I'll also update the doc comment, which says other codes are ignored. The catch block's handling still needs a look to see whether it finishes the refresh too.

In the delete-success branch, `dataList1.clear()` empties the list the adapter reads. The adapter is never told, though, so the ListView keeps drawing stale rows until something else triggers a redraw. A call to `newsListAdapter.notifyDataSetChanged()` right after the clear fixes that. The existing comment already says the list is shared with the adapter.

`updatedata` appends each parsed `News` to `dataList1` as it goes. If `getJSONObject`, `getInt` or `getString` throws partway through, the earlier rows are already in the list, and the exception goes out before the notify and refresh-complete calls. That leaves a partial page. I'll collect the page into a local list and add it to `dataList1` in one step only after every item has parsed. A failed page then adds nothing.

The end-date check catches `ParseException`, prints it, and then goes on to `date2.before(date1)` with `date1` possibly unset. That throws a NullPointerException instead of giving an answer. Returning false from the catch treats an unparseable end date as not after now. I'd rather show such an activity as ended than crash. For the handler, I'll override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That way, queued work that probably touches views can't run against a dead activity.

For tests, I'd drive `initFavoriteActivity` with result codes 0, 1 and an unknown value, and with a null result. I'd assert that the refresh completes each time and that `pIndex` drops by one when it was positive. It should stay at 0 when it was already 0. A reply array with a bad field in its second element should leave `dataList1` unchanged. The delete success should leave the adapter count at zero. The date check should return false for garbage input rather than throw.